The media preview screen loses its conversation thread after the activity is recreated, for example on rotation or process restore, because the thread is only taken from the intent on first creation. Separately, after deleting a preview item, the next page swipe does not save the edited caption for the page being left. Both break sending captioned media, and should work.

In onCreate the thread is read from THREAD_EXTRA_KEY only inside the savedInstanceState == null branch, together with the one-time picker or camera launch. On recreation the thread is therefore never set, even though the intent still carries it. The fix is to read the extra unconditionally and keep only the picker launch gated on first creation. I want the thread to come from the intent rather than from saved state because the intent is already there on every creation. I still need to check whether anything in onCreate relies on the thread being unset.

In the delete path, currentPosition is nulled before pagerAdapter.notifyDataSetChanged(). That keeps an onPageSelected raised by the data change from writing the editor text over whichever item now sits at the removed index. But it stays null afterwards, so the next real swipe has no position to save to, and the caption typed for the page being left is dropped. Resetting currentPosition to fullscreen_view_pager.currentItem right after the notify keeps the guard during the change and restores tracking afterwards. Tests should cover both changes. Recreate the activity and check that the thread is kept. Delete the first, a middle and the last item, then swipe, and check that each caption is saved to the right item.